The composable singleton holders for the report screen take their composer parameter as an opaque type called `ts`. Sibling screens use other names for the same role, such as `zs` and `Scope`. Nobody reading `invokeReportTitleContent`, `invokePhoneNumberLabelContent`, `invokeOkButtonLabelContent` or `invokePhoneExampleContent` can tell what the argument is without tracing it. The lambda dispatchers that call these entry points have the same problem. Every composer-typed parameter and cast across these screens should use one descriptive composer type name. Rendering and skip behaviour must not change.

Today the report screen's singleton holder imports `unnamed.ts` and uses it as the parameter type for the four public `invoke…` entry points. The same type is used in the four private bodies: `phoneExampleContent`, `okButtonLabelContent`, `phoneNumberLabelContent` and `reportTitleContent`. Each body immediately casts the argument to `ScreenComposer` and then calls `composerImpl.O` to decide whether to draw text through `TextRenderer.b`. The name `ts` tells a reader nothing. It also differs from the parallel holders elsewhere, which use `zs` or `Scope` for the same parameter. That makes the screens look as though they take unrelated types when they all take a composer.

The least invasive fix is to refer to that type everywhere as `Composer`. In this file that means swapping the import and the eight parameter declarations. I considered typing the parameters directly as `ScreenComposer`, since every body casts to it anyway. I rejected that because the dispatchers hand over a plain `Object` and cast it themselves. The composer interface is also the contract the singleton lambdas are built against. Narrowing the signature would move the cast rather than remove it, and it would break the shared shape across screens. So the downcast to `ScreenComposer` stays inside each body, and the parameter names `composer` and `$changed` stay as they are.

This is a type-name change only, so I must not touch the logic. The skip tests remain. For the no-receiver bodies, `($changed & 3) != 2` goes to `O` with `$changed & 1`. For `okButtonLabelContent`, which has a receiver, the existing comment describes a mask of 17, so bits 0 and 4 are the ones that count. The `ys1` receiver type on that function is left alone, and so are the string literals and the flag arguments passed to `TextRenderer.b`.

The rename has to land everywhere `ts`, `zs` or `Scope` means the composer. `ReportListsSingletonLambda` casts to `ts` in every switch case, and those targets include the API pattern, lists, my-list and pattern-detail holders. All of those casts must switch together or the calls won't resolve. The other `ListsScreenKt` variants, `InfoSheetKt` and `WorkProfileFailedSheetKt` need the same treatment. Before removing the old imports I should probably search the project for any remaining references to `ts`, `zs` or `Scope` used as a composer. `ItemScope` must be left out of that search, because it is a different receiver type and must keep its name.

No behaviour should move, so the main check is that everything compiles with no leftover references to the old names. A test worth keeping would drive each report entry point through its dispatcher. With `$changed` of 2 the text call should be skipped; with 0 or 3 it should draw. For the OK button, 16 should skip and 17 should draw. That pins down that the bit handling survived the rename.